The view binding for the time-task work item exposes its two views under names that repeat the layout's whole suffix, ivCoverTimeTaskWork and tvTitleTimeTaskWork. Callers have to write these long, redundant names, and the style does not match other bindings that are moving to short, role-based names such as titleText. I want the public fields renamed to short names that say what each view is, a cover image and a title text, with no change to which layout views are bound or to how a missing view is reported.

UserViewWorkTimeTaskBinding holds a LinearLayout root plus two public final views: a SimpleDraweeView for the cover and a TextView for the title. The private constructor takes them in that order. bind looks each one up by R.id.iv_cover_time_task_work and R.id.tv_title_time_task_work, and on the first null it breaks out of the labelled block. It then throws a NullPointerException naming the missing view. The field names just echo the id suffix, so I am renaming them to coverImage and titleText. That matches the titleText already used in the sibling bindings being edited alongside this one.

I am changing only the Java identifiers: the fields, the constructor parameters, and the locals in bind. I am not touching the resource ids, because the XML and other code probably rely on them. I am also leaving the missingId strings as they are, "ivCoverTimeTaskWork" and "tvTitleTimeTaskWork", so the exception text stays exactly what it is today. The constructor takes a SimpleDraweeView and then a TextView, so the argument order can't be swapped without a compile error. Still, I'll keep the call in bind in the same cover-then-title order as the parameters.

Anything that reads ivCoverTimeTaskWork or tvTitleTimeTaskWork from this binding will stop compiling and has to move to the new names. That is probably the adapter or view that fills the time-task work item, and I still need to search the project for it. A test should inflate the layout, call bind, and check that coverImage and titleText are the right views. It should also confirm that a layout missing the cover view still fails with "Missing required view with ID: ivCoverTimeTaskWork".